The activities tab's view model gets a tracker activity repository that is never built. So the day's statistics, which come from the highest-tracking-capabilities lookup, and the tracker activity refresh always fail. The view model handles the failure, so nothing crashes, but the tab shows nothing useful from connected trackers. The tracking setup now provides a real activity repository. The activities tab should use that one, so that tracker statistics load and refreshes work, and the class comment should stop describing the repository as unbuilt.

Today the activities tab's factory builds FetchHighestTrackingCapabilitiesUseCase and RefreshTrackingActivityEntriesUseCase with a private helper, activities(). That helper returns NotBuilt.binding(ContestRepository.class, "the tracker activity repository"), so each time either use case runs it fails, and the view model absorbs the failure. The class comment says the same: the repository is still a NotBuilt binding until it is provided. It is odd that the placeholder is typed as ContestRepository. That type probably only satisfied the constructor signature, and it is unclear why it was chosen.

The repository is now available through TrackingInjectors.activityRepository(app), so the fix is to pass that in both places. I could keep activities() and just change its body to delegate. But a one-line wrapper in this class adds nothing, and it would keep the misleading ContestRepository return type. Calling TrackingInjectors directly at both call sites keeps one owner for how the repository is built. With the helper gone, the ContestRepository import is no longer used anywhere in the file, so it goes too. The contest use cases take their repository from data.contestRepository and need no import for it. I'm assuming the use case constructors accept whatever type TrackingInjectors.activityRepository returns. Since the placeholder was typed as ContestRepository, I still need to check that the signatures line up. Both use cases sit inside lambdas, so TrackingInjectors.activityRepository(app) runs when each use case is created, not when the factory is set up. If that method builds a new instance on every call, the two use cases get separate repositories. I need to check whether it is scoped or cached, but the lazy evaluation behaves the same as the old helper did.

The class comment should now say the tracker activity repository comes from TrackingInjectors rather than describing it as a failing binding. The trackers(app) helper and every other dependency stay as they are. RewardSyncUseCase, the contest refresh tasks, the explanation handler and ObserveConnectedTrackingItemsUseCase are untouched.

A test should build the activities view model through this injector and confirm that asking for the highest tracking capabilities and refreshing tracker entries no longer fail with the not-built error. It should also check that both use cases receive a repository produced by TrackingInjectors and not a NotBuilt binding.